When a dehumidifier's saved humidity is 35%, opening the schedule setting dialog does not show 35%. Confirming the dialog also fails to carry 35% into the schedule's setting text. The lowest humidity should display and save just like any other value.

The seek bar's onProgressChanged listener is the only place that writes the humidity label and calls scheduleSettingBean.setHumidity. setHumidity computes progress = (humidity - 35) / 5 and calls mHumiditySeekBar.setProgress. SeekBar fires the listener only when the progress actually changes. For 35%, progress is 0, which is probably where the bar already sits, so no callback fires. The label keeps whatever it had, and the bean never receives the value. The existing comment claims the bean is reached through the listener, and that assumption is the bug.

I could force a change by setting a different progress first, but that is a hack. Instead, setHumidity writes tvHumidity and the bean itself from the computed progress, using the same progress * 5 + 35 formula. It keeps the null check on scheduleSettingBean. When the listener does fire, it writes the same values again, which is harmless. The listener comment needs rewording. A test should seed a dehumidifier at 35%. It should open the dialog, check the label reads "35%", confirm, and check the setting text ends with " 35%".